The game code keeps several names for the same thing. The sound player can be reached as either `GameCore.sound` or `GameCore.audio`. The 3D renderer is both `GameCore.scene` and `GameCore.renderer3D`. Models expose their node and transform under more than one field. Worse, the pickup collision sounds are gated on a setting named for vibration rather than sound.

This makes it unclear which name is authoritative, and it invites bugs where one alias is updated and the other is not. I want each object reached through a single name, and sound effects decided by the sound setting. Gameplay, rendering and audio should otherwise behave as they do now.

At present the level code plays effects through `GameCore.sound`, draws the ground mesh and the polygon grid through `GameCore.scene`, and shows and animates wanderers through `wanderers[i].model`. These are all second names for objects that also have a primary name. The bootstrap thread assigns `GameCore.scene = GameCore.renderer3D` and `GameCore.sound = GameCore.audio`. `Model` keeps `object` next to `node`, and `matrix` pointing at the same array as `transform`. The wanderer's `model` field is probably another route to the same node, since `Model` itself renders and animates via `node`. The collision branches check `Settings.vibrateMode == 1 || Settings.vibrateMode == 2` before stopping and playing sounds 0 and 1. `vibrateMode` and `soundMode` both default to 1, but only `soundMode` is documented as meaning "sounds play".

The root issue is duplicated state that nobody keeps in sync. Today it works only because each alias is assigned once, at startup or in a constructor. Any later reassignment of one name would silently split the two apart. The sound gate is a naming mistake of the same kind: a sound decision keyed on a vibration field.

I will keep the names that other code already treats as canonical: `GameCore.audio`, `GameCore.renderer3D`, `Model.node`, `Model.transform` and `Model.animTime`. I will drop the aliases rather than the other way round. `audio` and `renderer3D` are the fields that are actually constructed in the bootstrap. `node` and `transform` are what `Model`'s own methods use. Keeping the second names and deleting the first would mean touching far more code and would leave misleading names behind. For the sound gate I will switch to `Settings.soundMode` and delete `vibrateMode`, instead of keeping both fields.

The edge case that needs care is the `vibrateMode` switch. If anything in the project writes `vibrateMode` separately from `soundMode`, for example an options menu, swapping the check changes when collision sounds play. I still need to look for such writers before removing the field. The goal-reached sound checks only `GameCore.soundOn` and `goalsReached == 1`, not `soundMode`, and I am not altering that behaviour here.

Removing the fields breaks every remaining reference, so the rest of the code has to follow. In the bootstrap, the alias assignments go. In `Model`, `matrix`, `object` and `frame` go, and `render` calls `renderer3D` directly. The menu scene animates its title through `animTime` and `node` instead of `frame` and `object`. The same cleanup extends to similar duplicates elsewhere. `scaleToScreenOffset` calls become `scaleToScreen`, and `textWidth` becomes `widthOf`. In the tilt setup, `tiltScaleX`/`tiltScaleZ`, which were just copied into `deadZoneX`/`deadZoneY`, and `tiltZ`, which mirrored `tiltY`, are removed. Compiling the whole project will reveal any other user of the deleted names.

A test should pin down a few things. The ground and grid still render each frame. Wanderers are re-enabled for rendering on respawn and animate by `animTime`. Reaching a goal plays sound 4 only on the first goal when sound is on. A ball or enemy touching a pickup stops the player and plays sound 0 or 1 when `soundMode` is 1 or 2, and stays silent for other values. The title model should still show the same animation frame, 10808, as before.